When an analyst header is loaded by itself, a missing depth_from or depth_to comes back as 0.0. Loading all headers keeps it as null. An unknown depth should stay unknown on both paths, so it is not mistaken for a real zero depth.

Right now this single-record load reads depth_from and depth_to with rs.getDouble. JDBC returns 0 for a NULL column, so the fields get 0.0, and the existing comment says outright that loadAll keeps null instead. The fields must already accept null, since loadAll stores null in them. So the fix is to read the depths the way loadAll does: through SB.getBigDecimal, passing whether dm.getDBType() is DBType.SQLITE, and turning a non-null BigDecimal into a double with doubleValue. Another option would be calling rs.wasNull after each getDouble. I prefer reusing the same helper, because then both paths handle SQLite the same way and it is obvious they match.

BigDecimal has to be imported if the file does not import it yet. The same goes for DBType, which is worth checking. A test should load a header whose depth columns are NULL and assert that this path gives null, the same as loadAll. It should also check that a real value such as 0 or 12.5 comes back unchanged on both the SQLite path and the non-SQLite path.